The engine class that every screen reads from has state names that do not say what they hold. The menu panel measures labels with something called `bonusEnabled`, takes its vertical position from `particles` and `touchOriginY`, and treats `backgroundColor` as the pointer-pressed flag. Reading or fixing the menu, popup and dialog code means guessing what each shared value really is. I want the engine and its shared state to carry names that match their meaning, so that screen code reads plainly. No on-screen behaviour should change: the same row heights, label widths, positions, hit testing and painting.

Today `MenuPanel` gets everything through static members of `Nothing.main.GameCanvas`. The constructor picks a row height of 17 when `level` is non-null and `fallbackTile` is set, and 10 otherwise. If `cellOffsetX` is non-zero it multiplies that height by `cellOffsetX + 1`. Label sizing calls `bonusEnabled.measureText` and adds `35 * cellOffsetX` when that value is non-zero. `updatePosition` centres the panel with `templates` and with `particles - touchOriginY`. `findHit` only runs when `backgroundColor` is true, and it tests rows with `isTouched`, offset by `pathDir`. `paint` hands off to `skin.drawSelector` and then `drawForeground`. From how these are used, `templates` is the horizontal centre, `particles` is the screen height, `touchOriginY` is the soft-key bar height, `cellOffsetX` is a 0..2 size level, `fallbackTile` means touch mode, and `bonusEnabled` is the UI font.

The root problem is the naming, not the logic. I am moving the shared state onto a `Game` canvas class whose fields say what they are. The panel then reads `touchInput` and `touchMode` for the row-height choice and `layoutMode` for the scale factor. It measures text with `font.stringWidth`, the plain lcdui `Font` call. It positions itself from `centerX`, `screenHeight` and `barHeight`. It checks `pointerPressed` and calls `hitTest` for touch. It paints with `panel.drawPanelFull` and `drawBackdrop`. `pathDir` keeps its name. Every argument list stays in the same order, so 10 or 17 times `layoutMode + 1`, the `+ 10` and `35 * layoutMode` label padding, and the centring arithmetic all come out as before.

I could have kept `GameCanvas` and added well-named accessors that forward to the old fields. That leaves two names for each value and keeps the misleading ones in use. Nearly all access is direct static field reads, so renaming at the use sites is simpler and leaves nothing to drift. A partial rename is not an option either. Once the old class is gone, any leftover reference fails to compile, and the compiler becomes my checklist.

The same rename has to run through every caller. `ChoicePopup` switches to `screenWidth`, `centerX`, `screenHeight`, `barHeight`, `font`, `textFont` and `touchMode`. Its item type becomes `MenuEntry`, with `label` instead of `text`, and its target becomes `centerCommand`. `MessageBox` now extends `AbstractScreen`, handles commands in `onCommand`, and goes through `Game.activeDialog` and `Game.restorePreviousScreen`. Other screens that touch the engine need the same treatment. In `MenuPanel`, the comment above the row-height scaling still names `cellOffsetX` and needs a look so it matches the new name.

For edge cases I am keeping behaviour identical, so I am not altering the label truncation or the byte wrap in `alpha`. The comment there still holds: a font height of 70 gives -116. The one semantic point I have to get right is `measureText` versus `stringWidth`. If `bonusEnabled` was a wrapper around the same `Font`, the widths match. If it applied any adjustment, label widths and `visibleRows` would shift, so I need to confirm what it did before trusting the swap.

A test should pin down the observable numbers. Row height should be 10 or 17, scaled by `layoutMode + 1`. `labelWidth` should be string width plus 10, plus `35 * layoutMode` when the mode is non-zero. x should be `centerX - width / 2`, and y should be `(screenHeight - barHeight) / 2 - height / 2`. `findHit` should return the same negative and positive offsets for touches left and right of the selected label, and 0 when the pointer is not pressed. Beyond that, a clean build with no remaining `GameCanvas` references is the main check that nothing was missed.